Database access is spread across several differently named helper classes, including DatabaseUtil, DatabaseUtils and DbUtil, each with its own method names. The color picker history view should read its saved colors through the same shared helper as the rest of the app, so one access path needs maintaining.

ColorPickerAddHistoryColorView fills seven history slots with a default color. It then loads saved ColorPickerBean rows from "dibot_db" at version 11 through DatabaseUtil.queryList. Other views and models reach the same database through DatabaseUtils, util.DbUtil or utils.DbUtil, and those use method names like query, queryList and findAll. The sibling color picker views and BaseGridView are moving to com.dormetec.Dormetec.utils.DbUtils, so this view should move with them.

For a plain "load everything of this class" read, the call sites being migrated use findAll2, not findWhere, which takes a field filter. I swap the import and call DbUtils.findAll2 with the same database name, version 11 and bean class. The null and empty checks on the result stay as they are. One thing needs a look: BaseGridView writes color history at version 13, while this view reads version 11. That mismatch was already there, and I keep it. A test should confirm that saved beans still fill the history slots.